Across the Cayenne-backed domain classes, the code still casts explicitly the result of ListUtils.getFirst(list) and of CayennePoConnection.getDataContext().newObject(SomeClass.class). Both calls probably return the right type already, so each cast is clutter that the compiler may flag as redundant. Remove these casts in ProfiloprevAliquotaadd and the other entity classes. Behaviour must stay exactly the same, and the code should be easier to read.

In ProfiloprevAliquotaadd, the two lookup methods run an SQLTemplate through CayennePoConnection.performQuery into a List<ProfiloprevAliquotaadd>. They then cast ListUtils.getFirst(list) back to ProfiloprevAliquotaadd. The private create method does the same with newObject(ProfiloprevAliquotaadd.class). These casts only make sense if those helpers once returned Object. The list is already typed, and newObject takes a Class literal, so the helpers probably now infer their return type from the argument. If so, each cast restates what the compiler already knows.

I'm dropping the casts and leaving the calls alone. I won't add typed wrappers or per-entity helpers, because that would add API surface without adding value. This only holds if ListUtils.getFirst is generic in the list element type and the data context's newObject is generic in the Class argument. I still need to check both signatures before editing. If either one returns Object, the change won't compile. The surrounding logic stays as it is: the null guards, the "first row or null" comment and the IN-clause query building.

The same cleanup applies to the sibling entities, including Contrattocoefficiente, Posizionefiscaledetraz, Formazcig, Premioris, M730mese, Settimana, TfrAziendaanno, Malattiainfortunio, Eccedenzamassimale and CnceAccantonamento, so the pattern is removed consistently. There is no runtime behaviour to test, since the casts only restate the type the calls already have. A clean compile with no new warnings is the real check. Existing tests for the lookups should still return the first matching row, or null when there are no rows.